The discovery card populator looks up its bottom-bar strings by raw integer resource IDs: the "last active" text, the network label, and the "in network" text. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. The lookups should refer to their strings by name so they stay correct and readable.

Right now `DiscoveryCardBasePopulator` passes literal numbers such as 2131951661, 2131952876 and 2131953975 to `resolveString`. The first formats the relative last-activity time that `StringKt.toRelativeLongTime` returns. The other two build the right-hand "in network" text, with the network label passed in as the argument. Those integers are generated build-time IDs. Nothing ties them to a particular string, so any change to the resource table can make them point somewhere else. I'll import the app's `R` class and use named `R.string` references instead. That keeps the IDs tied to real resources and lets the compiler flag a missing one.

This only works if matching entries exist in the string resources: `discovery_card_last_active` and `discovery_card_in_network` each take one format argument, and `discovery_card_network_label` takes none. Those files probably need to be added or renamed alongside this. Any other hard-coded IDs in the codebase still need a look. The display logic stays the same, including the style, theme context and left-item rules. A test should check that each card variant renders the expected right-hand text, with the relative time or network label substituted in.